On a video's details page, the grid of the artist's other videos shows each video's share count in the like (fabulous) field. A video shared twice but liked by nobody shows "2" instead of "0". The field should show the like count, so viewers see how many people actually liked each video.

In VideoDetailsGridAdapter, the getView binding fills video_best_fabulous_nums from getShare_count(). A comment there even says this differs from the talents grid. That is the cause: the field labelled as likes is wired to the wrong property of the video bean. The fix is to read getDigg_count() instead, which is probably what the talents grid already does. I'll drop the comment, because it would only describe the old mismatch. I'm not adding a separate share column; the layout has only the fabulous field to fill here.

The test in VideoTest needs data where the two counts differ, or it can't tell them apart. I'll set share_count to 2 on every video in the fake server's video table and leave likes untouched. Then I'll assert that the single "other video" item in the grid shows "0" in video_best_fabulous_nums. I'll check this before the existing like tap, so the tap cannot change the expected value.